The fragments that build on BaseFragment3 import it, ApiUrls and ApiClient from packages that differ from file to file: base.ui.fragment, common.api, engine.http and others. They also call the logger and Glide through short, unclear method names, such as Logger.b and RequestOptions().T. This fragment, CorpusSubHolderFragment, should use the same single location for those three classes as the rest of the app. Its calls should be the readable logger debug call and the Glide placeholder option. Then it compiles against one consistent layout and reads clearly.

CorpusSubHolderFragment imports BaseFragment3 from base.ui.fragment, ApiUrls from common.api and ApiClient from engine.http. Sibling fragments use yet other paths for the same classes, so the locations are clearly not settled. I'm pointing all three at the agreed homes: app.base.fragment.BaseFragment3, app.net.api.ApiUrls and helper.http.ApiClient, the same targets the other fragments are moving to. BannerRouter, DateUtils and BannerBean keep their current imports. I'm not touching those.

Logging in onSuccess and in the catch block goes through Logger.b, a name that says nothing. I'm switching both calls to Logger.d, the debug call, with the same message strings. In loadBannerImage, RequestOptions().T(R.drawable.banner_bg) becomes placeholder(R.drawable.banner_bg), which names what the banner_bg drawable is for. Some sibling files import a class called d_2 and call d_2.b. Since this file already imports com.orhanobut.logger.Logger, a plain rename of the method is enough here.

Behaviour should not change. The banner still loads from ApiUrls.bannerImageUrl(bean.getID()) with banner_bg as the placeholder. The response handling, including the errorcode check and the switch to child 2 on failure, stays as it is. Other fragments that still import the old paths need the same treatment, or the build will not link. That still needs a look project-wide. Testing here means the module compiles and the banner fragment shows its placeholder and images. A failed request should still switch mSwitcherView to child 2.